The sign-in parcelables (ActivityResult, ResultEnvelope, ScopeRequest) and ModuleInstallRequest are built on an in-house parcel base and writer, not on the standard Play services safe-parcel classes. Their wire format is meant to be the same as safe-parcel, but the code tracks the project's own helper instead. I want these classes to use the standard safe-parcel library and keep their field numbers and layout, so they stay interoperable with other code that reads safe-parcel objects.

Today ActivityResult extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject(parcel, 20293). For fields 1 and 2 it writes headers by hand with writeHeader(parcel, n, 4) and then calls parcel.writeInt. For the Intent on field 3 it uses ParcelWriter.writeParcelable, and it closes the object with finishObject. The other classes follow the same pattern. ModuleInstallRequest, for example, writes its boolean as a hand-made 4-byte int header. The plan is to switch to AbstractSafeParcelable and SafeParcelWriter. Using the library's typed helpers (writeInt, writeBoolean, writeParcelable, writeString, writeTypedList, writeStringList) removes the manual headers. I pass false for the write-null flag on object fields, which probably means a null Intent is simply not written. Field ids 1 to 3 must stay exactly as they are, because the reader keys on them.

Reading has to move to SafeParcelReader as well. That means ParcelCreator, keyed by kind 2, 3 and 4, and the ModuleInstallRequest creator both need attention. ResultEnvelope's nested types change to ConnectionResult and ResolveAccountResponse. A test should round-trip each class through a Parcel: non-null values, a null Intent that comes back as null, and an unknown extra field that gets skipped.